On the SMS login screen, two things go wrong. After someone opens the user agreement, tapping the "about" link opens that page without its title, because leftover settings from the earlier click carry over. Also, the number that receives the SMS code is read about half a second after the check passes, so an edit in that gap sends the code to an unchecked number. The about page should always show its title, and the code should go to exactly the number that was validated.

The activity keeps one shared params map for every web page it opens. The agreement link's onClick puts webUrl and needWebTitle=false into that map. The to_know_tv case only overwrites webUrl, so needWebTitle stays in the map. CommonWebViewActivity shows the title only when that key is absent, and any stored value hides it, even true. So the about page loses its title once the agreement has been opened. Putting true would not help. The fix is for the about case to remove needWebTitle before calling start. I'd rather not give each click its own map, since other code probably relies on this shared field. The password login screen has the same to_know_tv case and needs the same removal. I'll also update the comment on the agreement click to match.

For send_sms, the TimerTask's run() reads inputAccount's text on the Timer's background thread after the 550 ms delay. That is a different number from the one NumUtils.isPhoneNumber just checked if the user edited it in between, and the view is also being read off the main thread. I'll capture the text into a final local on the main thread right after validation and pass that to presenter3.sendSmsCode. Tests should cover two things. First, the about page shows its title after the agreement has been opened. Second, an edit during the delay does not change the number sent.